UpdateRideData's hashCode currently relies on a string-hashing helper from the separate hashing package. Switch that dependency to the equivalent combine-hash helper in the app's own recompose helpers, so the app no longer needs that package here. The hash values must not change.

Right now hashCode folds the fields in constructor order with multiplier 31. It starts from Float.floatToIntBits(speed) * 31, folds in distance and then duration through HashHelpers.hashString, and folds in maxSpeed and speedOverflow through EnumMappers.hashFloat. At the end it adds speedLabel.hashCode(), which means speedLabel cannot be null. The string folding is the only reason the file imports hashing.HashHelpers. Helpers.combineHash in app.recompose probably takes the same (String, int, int) arguments and does the same folding. I still need to check that it handles a null string the same way and gives exactly the same values, because equal objects have to keep equal hashes and anything that depends on the current values should not notice the switch.

The smallest change is to replace the import and the two calls and leave the nesting and the EnumMappers calls alone. Rewriting the whole fold by hand would be possible, but it risks a slip in the order or the multiplier. A test should check that two UpdateRideData instances with equal fields hash equally. It should also compare the result with the hash computed through the old helper for the same fields, including a null distance or duration if those can be null.